The purchase dialog class is hard to read because of cryptic local names. One list variable is called `packagList`, which is a typo. The two store intents are called `mIntent` and `tIntent`, and the `m` prefix makes `mIntent` look like a member field even though it is a local. One helper also builds a `ComponentName` in a temporary only to return it on the next line. I want these cleaned up so the names say what they hold. Store detection, the dialog entries and which intent each choice launches must all behave exactly as they do now.

Right now `showStoreList` builds two local intents. `mIntent` points at the `market://details?id=com.sp.smartgallery` URI and `tIntent` points at the `tstore://PRODUCT_VIEW/0000254694/0` URI. The method queries activities for `tIntent` to decide whether to list "티스토어(폰결제가능)". If `storeList` ends up with only one entry, it launches `mIntent` directly. Otherwise it shows a dialog whose click handler launches `tIntent` or `mIntent` depending on the chosen item. The names `mIntent` and `tIntent` give no hint which store is which. The `m` prefix is also misleading, because it usually marks a member field, yet both are final locals that the anonymous listener captures.

Separately, `isInstalledPackage` walks `packageManager.getInstalledPackages(0)` through a variable misspelled `packagList`. The component-lookup helper just above it assigns `new ComponentName(playerPackageName, ...activityInfo.name)` to `comp` and immediately returns it. None of this is a bug. It is just friction for anyone reading the code.

I'll rename the intents to `marketIntent` and `tstoreIntent`, because those names match the store labels already used in the dialog items and in the comments. I'll fix `packagList` to `packageList` and return the `ComponentName` directly. I considered lifting the two intents or their URI strings into static constants, since they never change. But the intents are created per call with the caller's context flow in mind, and moving them would be more than a rename. I'll keep them as final locals so the anonymous `OnClickListener` can still capture them. I also have to update the English comment that names `tIntent` next to the `queryIntentActivities` check. Otherwise it would refer to a variable that no longer exists.

The edge cases are really about not shifting behavior. Each use of the old names must map to the same new one. Both start points of `mIntent`, the single-store shortcut and the "마켓" branch, become `marketIntent`. Both uses of `tIntent`, the resolve query and the T store branch, become `tstoreIntent`. No condition, string literal or URI changes. So the `size() > 0` check, the `size() == 1` fallback and the Toast text stay as they are. The loop in `isInstalledPackage` keeps the same bounds and the same `equals` comparison.

The same naming cleanup is happening in the share-handling activity. There `type2` and `duarSELError` get clearer names, so this file fits a broader readability pass. Other files in the project may still use names like these, which is worth a quick check. The renamed symbols here are all locals, so no callers outside the class are affected.

A test should pin down store selection. When no activity resolves the T store URI and only the default entry is present, `startActivity` should receive the market intent. When the T store resolves, choosing its item should start the `tstore://` intent and choosing "마켓" should start the `market://` intent. `isInstalledPackage` should return true only for a package in the installed list.